The shared layout and shape helpers take sizes in pixels, but their parameter names do not say so, and they are not even consistent: some callers of `buildShapeRect` pass `radius`, others `cornerRadius`, and `ConstraintParams` takes a bare `width`/`height`. Readers keep having to check whether a value is dp or px. The helpers should expose one clear, unit-explicit naming, `cornersRadiusPx`, `widthPX` and `heightPX`, and every screen, including this member grading dialog, should build and render exactly as it does today.

This dialog builds its whole view tree in code. The card background comes from `buildShapeRect(R.color.color_F8F1EC, radius = 20.dp)`, the pill-shaped detail button from `buildShapeRect(..., radius = 90.dp)`, and a set of children get fixed sizes through `ConstraintParams`: the 90dp header band, the two 20x1dp divider lines beside the title, the 44dp square close button, and the 44dp-tall detail button. Every one of those values is already converted with `.dp` (and `.toInt()` for layout params) before it reaches the helper. So the helpers really work in pixels, even though the argument names do not say so.

That gap is the problem. A parameter called `height` or `radius` reads as though it might take dp, and the naming is not uniform across the codebase either. Elsewhere, `TaskSectionTypeGroupView` and `TopicDetailHeaderView` pass `cornerRadius` to the same function where this dialog passes `radius`. I am settling on one name per concept, with the unit in it: `cornersRadiusPx` for the shape helper, and `widthPX`/`heightPX` for `ConstraintParams`. This fixes the unit at the point of call.

I could have added the unit-named parameters beside the old ones, or kept the old names as deprecated aliases. That would leave two spellings alive, and the inconsistency would come back. Since every caller passes these sizes by name, a clean rename with all call sites updated together is simpler. The compiler then finds every place that still uses an old name. In this file that means the two `buildShapeRect` calls and the five `ConstraintParams` calls. The same sweep has to reach `MemberDialogUI`, `TaskSectionTypeGroupView`, `TopicDetailHeaderView`, `SecKilBuyQueuingDialog`, `ObnotroUserLevelView` and any other caller the build flags.

A few things have to stay exactly as they are. The values themselves do not change, so layout and corner rounding should match pixel for pixel. `widthResize = true` and the positional `true` first argument used in other files are not touched. The `buildShapeRectGradient` call here does not use a radius argument, so it is left alone. `clipToOutline` still depends on the rounded background, and that background is unchanged apart from the argument name. The fractional `17.5f.dp.toInt()` in the user level view also passes through as before.

Verification is mostly the build: any call site that still uses `radius`, `cornerRadius`, `width` or `height` must fail to compile rather than quietly fall back to a default. After that, I would run a screenshot or layout check on this dialog. It should confirm the 20dp card corners, the pill button, the 90dp header band and the 44dp close button are unchanged, and that the 20x1dp divider lines still sit next to the title.